The page size for application-list queries is hardcoded as the string "15" in every place that launches the list screen. That includes the search widget's price, top, all and category shortcuts and its typed-search handler. The same literal also appears in the header widget, the category list and the list activity's default order. Changing the page size means hunting down every copy, and missing one makes screens page inconsistently. The limit should be defined once and shared by all callers, so that every entry point always requests the same number of items.

Each click handler in WidgetSearch builds an Intent and puts its parameters in as strings. The parameters are sortby, cid, keyword, limit, page and sorttype. Every handler passes limit as the literal "15": the price shortcut, the category-filtered top and all shortcuts, the handler that carries a cid, and the typed search that sends the search box text with cid "0". Other screens do the same thing independently. WidgetHeader and ActivityCategoryList pass "15", and ActivityApplicationList defaults mLimit to "15". That activity also has its own literals for the advert limit and the maximum page.

The fix is to read a shared constant on G, QUERY_LIMIT, alongside QUERY_TOPLIMIT and QUERY_PAGE. G is already the app-wide holder used elsewhere. Adding a local static in WidgetSearch would only tidy this one file and would not keep it in step with the header, the category list or the activity's default, so that option loses its point. QUERY_LIMIT must stay a String, because the extras are read back as strings. Passing an int would change the extra's type and would probably make the receiver's getStringExtra return null. I need to check how ActivityApplicationList reads "limit" to confirm this. The constant's value also has to stay 15 so that behaviour does not change.

Only the limit extra changes here. The page "0" and sorttype "desc" literals stay as they are, and so do the cid and keyword values. A good test launches each WidgetSearch entry point and asserts that the "limit" extra is a String equal to G.QUERY_LIMIT. The test should also check that the list activity's default mLimit matches, so every entry point requests the same page size.